The QuickPlay service endpoints (platform auth, content auth, device registration, stream concurrency, heartbeat) are fixed defaults in QuickPlayServerConfig. We need to point them at other servers, such as staging, from the configuration we already pass in, without a code change or rebuild.

Right now QuickPlayConfigManager.applyConfig pulls a fixed set of keys out of the map, such as useRdp, station and property, and keeps each in its own private field. Every other key is dropped. The endpoint URLs in QuickPlayServerConfig are plain string literals. Credentials are already wired as default arguments that read the manager, so the config class has a pattern I can follow. I don't want to add five more fields and five more getters. Instead I keep the whole map that applyConfig receives and read from it by name, returning null when the key is missing. QuickPlayServerConfig can then use each field's own name as the key and fall back to the current literal when the lookup is null.

Edge cases. An empty string still overrides the default, because only null falls through to the literal. Each call to applyConfig replaces the map entirely, so keys given earlier are not merged in. An instance built before applyConfig keeps the defaults, just as it keeps empty credentials; the class doc should say that. A test should cover three things: a given endpoint wins, a missing one falls back to the default, and a second applyConfig without a key makes that key return null again. Callers that build the map probably need to pass the endpoint keys, and that still needs a look.